Several hand-written binding classes for layouts that observe live data each carry their own copy of the same dirty-flag and rebind plumbing. Every click-wiring setter also repeats the same listener-building loop. The copies have already drifted apart: one guards the flag with a lock and another does not, and they start in different states. For the bottom counter fragment's binding, and its siblings, I want this shared behaviour to live in one place. Each binding should only describe what it observes and how it fills its views, so that fixes happen once and the classes cannot drift apart again.

Right now the bottom counter binding extends ViewDataBinding directly and keeps a private mDirty flag with no initializer, so it starts false. It overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange by hand and reads or writes the flag inside synchronized blocks. executeBindings clears the flag and then registers the amount live data and writes it into the views. The pdp binding has a near-identical copy. The basket binding has a third copy with no synchronization, and its flag starts true. setClickHandler loops over four view ids, calls findViewById on each, and sets a listener built from clickHandler::onClick, or null when there is no handler.

I will move the flag and all four overrides into one abstract base that extends ViewDataBinding. That base makes executeBindings final: it clears the flag and then calls an abstract bindViews hook. Each binding then keeps only its view fields, its setters and bindViews. I prefer a base class over a static helper that each class calls from its own overrides, because a helper would still leave every class re-declaring the same overrides, and the overrides are exactly where the copies drifted. The constructor keeps passing the local field count (1 here) through to ViewDataBinding, so updateLiveDataRegistration indices stay valid. Click wiring moves to a shared static setter on the plain binding base, which takes the handler and the views to wire.

One difference needs care. The shared flag starts true, so this binding now reports pending bindings before its first bind, where the old code reported false. That matches the basket binding and the usual generated behaviour, but callers of hasPendingBindings for this class still need a look. The early return when mViewModel is null stays inside bindViews, after the flag has already been cleared. If any of the four ids is missing from the layout, findViewById returns null. The old loop would crash in that case, and how the shared setter treats a null view still needs checking.

The pdp and basket bindings move to the same base, and the plain bindings switch to the shared click setter. A test should pin down four things: hasPendingBindings is true before the first executePendingBindings, false after it, and true again once the amount live data changes. Setting a null handler clears the listeners on all four views.